If an exam is first opened while the server is unreachable, opening it again after the server is back still shows no questions. The screen should load and show the exam's questions whenever the server answers, however the earlier attempt went.

In the onCreate setup, mSubjects only gets a fresh ArrayList when Constants.CACHES.SUBJECTS has no entry for mExam. That same branch also caches an empty list for the exam. After a failed first open, the cache holds an empty list, not null. On the next open the branch is skipped and mSubjects is probably left null. getSubjectData's success handler then clears mSubjects, so it most likely fails on null, and the questions never show. The existing comment already warns that mSubjects must not be null by then. Only the first-open path honoured that.

The fix is to always give mSubjects its own fresh list and keep the null check only for seeding the cache. I do not want mSubjects to point at the cached list itself, because the handler's clear would then wipe the cache while it is being replaced. A test should stop the server, open exam 103, then start a new server and open it again. It should wait until radioGroup_answer has 4 options and check that the cache for 103 holds 3 subjects.